The point-to-cell lookup in TileMap keeps duplicate final copies of the incoming x and y coordinates only to compute the point's offset inside the clamped cell. This makes the method harder to follow. It should read the coordinates directly, with no change in results.

After computing the row index j from y / cellHeight, the method takes final copies dx and dy of x and y. Much later it uses them once, to compute the offset _x and _y of the point from cells[j][i]. The copies suggest that x or y gets overwritten in between, which a reader then has to hunt for. If neither is ever reassigned, the aliases add nothing. Dropping them and subtracting cells[j][i].x and .y straight from x and y states the intent plainly.

This is only correct if nothing between the alias and the offset calculation assigns to x or y. The clamping of i and j and the early return of negative cell indices probably work on the indices alone, but I still need to check the lines in between before relying on that. If anything there does write to x or y, the copies must stay. No other code needs to change, since the method's signature and the abChementXY setup stay as they are. A test should fix the returned offsets and cell indices for points inside a cell, near cell edges, and at clamped boundaries, so any behaviour change shows up.